The movement-fetching model methods (fetchMovements, fetchUserMovements) return read-only lists, so presenters cannot append pages or remove items without copying first. They should hand back mutable movement lists, consistent with the other list-returning models and the API service.

Right now fetchMovements and fetchUserMovements declare Observable<BaseJson<List<Movement>>>. Kotlin's List is read-only, so any presenter that wants to add the next page to an adapter's data or remove a deleted movement has to copy or cast the result. The underlying Retrofit calls in ChatApiService are being switched to MutableList for the list endpoints, and the sibling models (loadMovements, loadUserMovements, searchMovements, loadMovementPage, getComments) are changing the same way. These overrides have to follow suit so the override signatures still match their interface, which probably changes alongside them.

I only change the declared return type. The request bodies stay as they are: fetchMovements still sends paging as Ints with userId, and fetchUserMovements still sends Strings without userId. I'm not converting with toMutableList() in the model; the types line up with the service declarations instead. Callers of these methods probably need a compile check, and a test should confirm that the returned data can be appended to.